Tracks loaded from the favorites database always come back with an album id of 0, even when a real album id was stored. Anything that relies on a favorite track's album id, such as album artwork or album grouping, then shows wrong results. Favorites should keep their actual album id.

In the FavoriteDatabase method that turns cursor rows into Track objects, I read name, path, thumbnail data, play time, artist, album and tag_no from their columns. The album id argument, though, is a hard-coded 0L. The cursor probably already returns an "album_id" column, which I still need to confirm against the table definition and the query. If it does, that value is simply being dropped. I read it with getLong on getColumnIndex("album_id"), the same way tag_no is read, and pass it in place of 0L.

I leave the other empty-string and placeholder arguments as they are, because nothing here says they are wrong. If the column is missing from the query's projection, getColumnIndex returns -1 and the read fails outside the try block, so the projection needs a look. A test should store a favorite with a known album id and check that the loaded Track has that same id, not 0.